Once a driver is assigned, the ride screen's footer has nothing to fill its presenter's and interactor's fields. The cab component injects the main header and footer, change-destination and rating screens, but not this footer. Every ride reaches it, so it should get its dependencies the same way its neighbours do: coach marks, locale and analytics for the presenter, and the ride, payment, voucher, banner, chat, safety and navigation services for the interactor, all from the app's existing ride holders. The footer should then show and act on a live assigned ride without missing-field failures.

The cab component is a hand-written class. For each screen it has an inject method that sets fields straight from the app's holders. ChangeDestinationInteractor, for example, takes its ride data store from rideInfoManager and its location manager from app.locationService(). The CabComponent interface lists injects for the main header and footer presenters and interactors, ride history and rating. It has none for DriverAssignedFooterPresenter or DriverAssignedFooterInteractor. Those classes expect field injection, since a generated members injector takes one provider per field, and nothing in this component calls it. So their fields are probably never set when the footer comes up.

I will add two methods to the interface, implement them in CabComponentImpl, and import the new types. The presenter needs three things: coachMarkManager from app.coachMarkManager(), the LocaleManager singleton, and analytics, which I take from the component's rideInfoManager so it matches the other screens. The interactor needs much more. I could build the generated members injector, but it takes 32 providers as positional arguments. Some of those providers would have to produce objects nothing in this build makes. Setting the fields directly matches how the rest of this class works and keeps each source easy to read.

Most interactor fields come from a RideInfoManager. In that method I will cast app.rideInfoManager() to RideInfoManager into a local, which gives me analytics, gallaRoBannerManager, firebaseCrashlyticsManager, buzzingManager, rideDataStoreRepository, mineTiaManager and ridePaymentManager. The interactor's own rideInfoManager field still gets the uncast app.rideInfoManager(). Component-level objects are reused where they exist: cabDeepLinkHelper, velbeViaManager, rideCoordinateManager, rideVoucherManager(), safetyDataManager, mireVikManager and voucherPlatformApi. Small helpers are built here. CabAnalyticsReportHelper wraps the same analytics instance. The interactor also gets ClipboardManagerHelper, ForegroundServiceController, RideReceiptApi and TallanoDataLayer over app.networkModules(), RideShareHelper, SideMenuNavigator, and SuperAppDeepLinks(app.packageName) as the navigator. Chat comes from the chat component, cast to ChatComponentImpl.

Three dependencies have nothing in the build that creates them: the in-app call manager, the dialer's number masking, and the super-app deep-link dispatcher behind a banner's venture link. I will leave them unset and say so in the method's doc comment. That is a real gap, not a choice I want to keep. The call manager is read only while the config enables in-app calls, so I still need to check that every read of these three fields sits behind such a condition. Until something provides them, a banner with a venture link is a path to check too.

This only compiles if the interactor's field types match what I assign. The interactor's imports need a look: the clipboard should be ClipboardManagerHelper, the deep-link helper CabDeepLinkHelper, the navigator DeepLinkNavigator, and CabAnalyticsReportHelper, SafetyDataManager, RideDataStoreRepository and RideReceiptDataLayer should come from their current packages. The generated injector's provider types have to follow the same types. The footer's view also needs to exist and bind to the presenter.

A test should build the component with a fake application and run both injects. It should then check that every field except the three named above is initialized. It should also check that the presenter's analytics, the interactor's analytics and the analytics inside cabAnalyticsReportHelper are the same instance, and that ridePaymentManager and rideDataStoreRepository are the RideInfoManager's own objects. A second test should run the interactor with in-app calls turned off in the config and confirm that it never touches the call manager.